Several screens, including the image list activity, talk to the image loading library through opaque short names such as c_2, c_2.a_2, com.e.a.b.a.k and methods named a, b, c and d. Nobody can tell from reading the code which placeholder, caching or scaling option is set, which callback is overridden, or what the scroll listener does. Each screen should use the library's own descriptive public API instead. Behaviour must stay exactly as it is today: the same placeholders, caching, bitmap format, scaling, scroll pausing, target size and first-display fade-in.

Right now ImageListActivity builds its display options with a chain of single-letter calls on c_2.a_2. Read against the library, that chain sets the stub drawable while loading, the empty drawable for an empty URI and the error drawable on failure. It turns on memory and disc caching, uses RGB_565 and IN_SAMPLE_INT scaling, and ends with the build call. The list gets a scroll listener built from com.e.a.b.a.i with imageLoader, false and true. The adapter asks imageLoader.a to load each row's URL at a 120 by 80 target size through ImageViewLoadListener. FadeInDisplayListener extends com.e.a.b.a.k. Its three-argument a method fades an image in over 500 the first time a URI shows up and sets the bitmap directly after that. A null bitmap does nothing.

The trouble is only in the names. Each call maps one to one onto a public method of Universal Image Loader. So I can rename each one to its real name without touching the logic: DisplayImageOptions and its Builder, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, bitmapConfig, imageScaleType with ImageScaleType.IN_SAMPLE_INT, and build. The other renames follow the same pattern. The scroll listener becomes PauseOnScrollListener, keeping false for pause-on-scroll and true for pause-on-fling. The load call becomes loadImage with an ImageSize of 120 by 80. The listener base becomes SimpleImageLoadingListener, overriding onLoadingComplete. The fade becomes FadeInBitmapDisplayer.animate. The field type becomes ImageLoadingListener.

I could wrap the library behind a small helper of our own, since every screen repeats the same options chain and the same fade listener. I won't do that here. The goal is readable code that behaves the same. Folding the copies together would change structure across many files at once and make a mismatch harder to spot. A direct rename keeps each screen checkable on its own, argument by argument.

Argument order and types need care. The mapping of a, b and c onto the three drawable setters depends on their position in the chain. Getting that wrong would quietly swap the empty and error images, and nothing would fail to compile. The same goes for the two booleans to PauseOnScrollListener. The method I override has to be onLoadingComplete with exactly the signature String, View, Bitmap. If I get it wrong the @Override check catches it. If I left the annotation off, the listener would just never fire. Comments that name the old call, such as the Javadoc on FadeInDisplayListener, should name FadeInBitmapDisplayer.animate instead.

The same rename has to reach every other file that uses these names: CollectProductAdapter, BBSphotos, Pushproduct and the rest. There, d_2 becomes ImageLoader, getInstance replaces d_2.a, displayImage replaces the four-argument a, and stop replaces g. Pushproduct also calls analytics through com.umeng.a.a_2, and those calls should become MobclickAgent.onPause and onResume. The imageLoader field this activity inherits from BaseActivity probably needs its type changed as well; I still need to check that. None of this may leave a class that still imports the old names.

For testing, the project should compile with nothing left on the old names, and the screens should look the same. A focused test on FadeInDisplayListener should check three things. The first onLoadingComplete for a URI starts the 500 fade and records the URI. A second call for that URI sets the bitmap directly. A null bitmap leaves the view untouched. Beyond that, the options should report the same three drawables, both caches on, RGB_565 and IN_SAMPLE_INT. The scroll listener should pause on fling and not on scroll.